When a biometric capture fails, the activity still logs "TS bio capture success". This happens because the error under INTENT_RESULT_ERROR is a Parcelable, but the code reads it as an int. Real capture failures must be detected and their error message, code and attempts logged, and a missing result intent must still count as an error.

The result callback in BiometricCaptureActivity decides success by calling getIntExtra("INTENT_RESULT_ERROR", 0) and comparing the result to 0. The scan screens put an IntegrationScanError Parcelable under that key, not an int. The int read probably falls back to the default 0, so a real failure is treated as success. Only a null data intent reaches the error branch, because null == 0 is false. The Parcelable is only read inside the else branch, which a real error almost never reaches.

I want to read the IntegrationScanError once, before the branch. Success will mean the data intent is non-null and the error is null. The error branch can then log the same scanError fields. A null intent still goes to the error branch, and scanError is null there, so the null-safe accesses are still needed. BiometricSearchService.validateResult uses the same int comparison and needs the same correction. A test should cover three cases: an intent with an IntegrationScanError, an intent without one, and a null intent.